Several fields in GameScreen have names that mislead about what they hold. The field the high-score test reaches into is called currentScreen, yet it only ever holds the high-score entry and table scene. Other fields have similar problems: offsetX, brightness, labels, flags and dialog. Give these fields names that say what they are for, and keep the high-score test compiling and checking the same behaviour.

The GameScreen field currentScreen is a MapScene. In HighScoreTest it is used only as the name-entry scene and the score table. The test waits until it is non-null and shown, types keys into it, asks canStart for a threshold, and presses a pointer on it. "currentScreen" suggests the game's general active screen, which it is not. Other fields are named just as loosely: brightness and blinkTimer for what are probably sound volume and priority, labels and flags for per-player resources and playing state, dialog for the text layout used by the instructions pages, and menuItems and optionItems for main and pause menus. I'm renaming them across GameScreen: currentScreen becomes highScoreScreen, dialog becomes textLayout, and so on.

This is a pure rename, so behaviour must not move. The test only needs its references switched to game.highScoreScreen. Its assertions stay exactly as they are: the state-3 and menuIndex-0 wait, the key sequence, canStart rejecting 5000 but accepting 5001, and the pointer press at (20, 310) returning to screenState 2. That way the test pins down that the rename changed nothing. Any other code that touches these public fields still needs a look so it follows the new names.